The phone-level test harness that drives the app through whole user journeys only handles the basics: launching, tapping, going back. Much of what real users do cannot be scripted yet. That includes typing into fields and dialogs, pressing dialog buttons, tapping links inside text, picking popup-menu items, and granting permission prompts. It also includes getting results back from the camera or a photo picker, leaving with Home and coming back, opening the app from a browser link, and being launched by another app with extras. Activities marked single-top also wrongly start a second copy. These gaps keep the period, summary, account and backup job tests from being written.

Today `Phone` keeps its own `stack` of `Entry` objects wrapping activity controllers. `launch()` and `start(intent, from, requestCode)` push onto that stack after pausing the previous top, and `settle()` runs the loopers. Tapping works through `tap` and `findText` over the view tree. Anything beyond that has to be done by hand in each test, and the new job tests need it all the time. They type notes, confirm dialogs, follow links in summary rows, and answer pickers. I want these as one-line steps on `Phone`, each ending in `settle()` so the test sees the screen after the step.

The real bug is in `start`. It always creates a new instance. An intent carrying `FLAG_ACTIVITY_SINGLE_TOP` aimed at the class already on top should instead reach that instance through `onNewIntent`. So before pausing the previous entry, I check the flag, a non-empty stack, and that the top controller's activity class equals `cls`. When all three hold, I call `newIntent` on that controller and return without pushing anything. I compare the exact class rather than using `isInstance`, to match how Android decides "same activity".

For outside entry points I route through `start` instead of inventing a parallel path, so stack handling stays in one place. Launching with extras takes the package manager's launch intent, adds the launcher category and the extras, and starts it from the current top, or from null when the stack is empty. Opening a link builds a browsable VIEW intent limited to our package and resolves it with `queryIntentActivities`. That way the manifest's intent filters decide which activity opens, not the test. I then set the class explicitly and clear the package. If nothing matches I fail with a clear assertion message rather than a null pointer.

Home and back is modelled on the top entry's controller. Pause and stop, settle, then restart, resume and postResume. I also split it into two separate steps, because some tests need the app to sit in the background while background work finishes. For that, `settleUntil` loops `settle(200)` until a condition holds or 20 seconds of wall clock pass, then settles once more. The test still has to assert the condition itself, since a timeout does not throw.

Edge cases follow from how each step finds its target. `tapLink` fires the first `ClickableSpan` in the view's text. A view without one throws from the array index, which is acceptable in a test. The dialog helpers use `ShadowDialog.getLatestDialog()` and search its decor view: by text for buttons, and for the first `EditText` when typing. A missing button gives an assertion with its text in it, and a missing field an assertion saying the dialog has no input field. `tapPopupItem` reads Robolectric's latest popup window, finds its `ListView`, and assumes the adapter items are `MenuItem`s. `allowPermissions` grants whatever the top activity asked for last. It calls `onRequestPermissionsResult` with a zero-filled array, and zero is the granted value. `answerExternal` hands the sent intent back through `receiveResult` on the top activity's shadow.

Tests built on these steps should pin down a few things. A single-top start delivers a new intent to the existing instance, and the stack does not grow. A browser link lands on the activity that the manifest filter names. Returning from Home resumes the same instance rather than a new one. And a permission or picker result actually reaches the activity's callbacks. The new job test classes and their shared base probably exercise most of these steps. Whether `launch(extras)` handles a missing launch intent still needs a look.